The "your requests" list item binding does not line up with the data binding base class or with its model. It calls and overrides methods under short, unclear names instead of the framework's own entry points, and it reads the request counts straight off the UiYourRequests fields. The binding should build against the standard ViewDataBinding API and read counts through the model's accessors, so this item and its sibling bindings compile and bind consistently.

Today YourRequestsItemBindingImpl builds its view array with ViewDataBinding.i(root, 17, null, indexByViewId). It overrides j(int, int, Object) for field changes and p(BaseBindingViewModel) to accept its model. In executeBindings it reads allRequestsCount, completedRequestsCount, confirmedRequestsCount, pendingRequestsCount and cancelledRequestsCount directly as fields. None of these names match the framework signatures, so the overrides probably bind to nothing real. Direct field reads also probably break once the model only exposes its counts through getters. The clean fix is to use the real API: mapBindings(null, root, 17, null, indexByViewId), onFieldChange(int, Object, int) and setVariable(int, Object). In executeBindings I switch to getAllRequestsCount() and the other four getters. The sibling bindings for featured amenity, featured property, itinerary field, hotel status and room detail need the same treatment, so I keep the pattern uniform rather than wrapping the odd names in adapters.

The behaviour should stay the same. The array still needs 17 slots because indices 0 through 16 are read. onFieldChange still returns false. setVariable ignores variableId, casts to UiYourRequests, so a wrong type still throws ClassCastException, and it returns true. A null model passes the cast and leaves every count at 0. Tests should check that each header receives the matching getter value, that null binds zeros, and that a foreign model type throws.